The mini-cart info listener still fills the cart display holder through its old product-specific field names (wareId, imageUrl, price, planting, priceLabel, crossLinePrice, discount, crossMark). The holder now uses general display names, so the listener no longer lines up with it. The listener should put each value from the ware info reply into the matching new field, with the same data as before. It should also keep clearing the cross-line values when no cross-line price info comes back, so stale values from a reused holder never show.

Today CartMiniInfoListener reuses or creates a CartDisplayInfo and copies the ware info reply into it. It takes wareId, image and price as strings, cartFlag as a boolean, and priceLabel from priceInfo. Then it takes crossLinePrice, discount and crossMark from crossLinePriceInfo. When that object is missing, it sets the three cross-line fields to empty strings and false, so a reused holder keeps no old values. The holder now exposes title, subtitle, summary, expanded, footer, notice, hint and enabled. The old names are probably gone, so the listener has to move to the new ones.

I keep this to a one-to-one rename of the assignments. wareId goes to title, image to subtitle, price to summary, cartFlag to expanded, priceLabel to footer, crossLinePrice to notice, discount to hint and crossMark to enabled. The JSON keys, the optString and optBoolean readers and the control flow stay as they are. JDJSONObject's optString gives an empty string for a missing key, and optBoolean gives false, so behaviour for partial replies does not change. I could remap the data more cleverly, for example showing the name as the title, but that changes what the UI shows. That belongs in a separate decision. The optString("name") call whose result is thrown away stays as it is. The newUserPrice branch and the bigImage handling further down also need a look, in case they touch renamed fields too.

Everything else that reads CartDisplayInfo, probably the mini-cart views, must read the new names. A test should feed a full reply and check that each new field gets the expected key's value. It should then feed a reply with priceInfo but no crossLinePriceInfo into a holder that already has cross-line values. After that, notice and hint should be empty and enabled should be false.